The comment above the "order created" message in OrderListFragment says orderSummary holds only default values because nothing fills it. That looks wrong, and it misleads anyone reading or debugging the message text. The comment should state where the order number, session key and amount actually come from.

When AppUtils.orderPlacedFlag contains "yes", the fragment builds a message from orderSummary.getOrderNo(), getSessionKey() and getOrderAmount(). The comment claims orderSummary is a fresh AppConfig whose fields are just defaults. The getters probably read fields shared across AppConfig instances. AppUtils.retryModel, the order last paid online, probably fills those fields. If so, a new instance still returns that order's values rather than defaults, and the comment points a reader the wrong way.

I am only rewording the comment to name that source. The message logic, the flag check and the reset on the dialog's Ok all stay as they are. I still need to confirm in AppConfig and AppUtils that the fields really are shared and that retryModel is what sets them, so the new wording is accurate. Because behaviour does not change, no test needs to change.